LiveRoomActivity registers with EventBus on creation but only unregisters in exitRoom. If the activity is destroyed some other way, it stays registered, leaking the instance and receiving events after teardown. Teardown should always end with the activity unregistered.

Right now the activity registers itself with EventBus.getDefault() during setup, and the comment there says outright that onDestroy does not unregister; exitRoom is the only place that does. The activity can be destroyed without going through exitRoom, for example by the system or by a finish path that skips it. In that case the bus keeps a reference to a dead activity, which probably leaks it and lets subscriber methods run against torn-down state. onDestroy already resets CurLiveInfo fields and calls unregisterLiveReceiver, so it is the natural place to also drop the EventBus registration.

I can't just call unregister unconditionally. When exitRoom ran first, the instance is no longer registered, and unregistering again can warn or misbehave. So I'll guard it with isRegistered(this). The comment near register also needs updating so it no longer claims onDestroy skips unregistering. A test should destroy the activity both with and without exitRoom and check that isRegistered is false afterward, with no error on the path that does both.